The data-bound screens do not sit on the vendor library's activity base. Our own BaseActivity inflates the layout, owns the binding and creates the view model itself. Activities such as WrongBookActivity and SelectSubjectActivity override hooks named getViewModel, onSetup, onPreload, onObserve and bindLayout, which do not match what the base calls. I want every screen to be built on the library's view-model activity, keeping the same setup order and the name-derived layout lookup, so the screens compile and behave the same way. Fragments and dialogs also need matching data-bound bases.

Today BaseActivity extends FragmentActivity. In onCreate it calls DataBindingUtil.setContentView with getLayoutId(), makes itself the binding's lifecycle owner, and creates the view model lazily through getViewModel(), which falls back to the abstract createViewModel(). It then calls bindViewModel, initListener, initPageListener, observeData and initData in that order. It also keeps its own binding field and its own requireBinding. The Kotlin activities override a different set of names (getViewModel, onSetup, onPreload, onObserve, bindLayout). The hooks this base actually calls are therefore never overridden under those names, and getViewModel is overridden directly instead of createViewModel.

I'd rather move onto com.ahzy.base.arch.BaseVMActivity than keep patching a parallel base. The library already does the inflation, lifecycle-owner and view-model work, so keeping a second copy only invites drift. The library's setup hook is initView(savedInstanceState). I'll override it, assign mViewModel from getViewModel(), and call the existing hooks in the same order. getLayoutId becomes an override of the library's method and keeps its rule: the class name minus "Activity", snake-cased, prefixed with "activity_". The local binding field, requireBinding, createViewModel and getViewModel go away here because the base probably supplies them. I still need to confirm that BaseVMActivity really declares createViewModel and a generic requireBinding with the signatures the subclasses use. getBinding stays for callers and just delegates to requireBinding(). requireViewModel stays.

There are a few edge cases. If the layout name doesn't resolve, getIdentifier returns 0, so an activity whose name doesn't map to a layout still fails at inflation, as it does now. The hooks now run from the library's initView, so I need to check that the library calls it after the content view and binding exist. Otherwise requireBinding inside bindViewModel would throw. The showInterstitialAd doc comment gets reworded to name placementId and tag as the slot; the call itself stays as it is.

Elsewhere, each Kotlin activity renames its overrides to createViewModel, initListener, initPageListener, observeData and bindViewModel. New BaseFragment and BaseDialog classes give pages and dialogs a binding inflated from the type argument. A test should pin down the hook order, that mViewModel is set before bindViewModel runs, the class-name-to-layout mapping, and that getBinding returns the bound layout once setup finishes.